The lambda that builds a stories ads controller from the datasource is typed as returning Any. Every caller has to cast its result to use it. It should state the controller type it really produces, so callers get type checking and don't need unchecked casts.

Today CreateDatasourceComponentsLambda implements () -> Any, and invoke() returns Any, even though its body always builds a StoriesAdsController from repository fields such as storiesDataModel and backgroundScope. The real type is erased at the boundary, so anyone who holds the lambda has to cast. A wrong assumption would only show up at runtime. The fix is to narrow both the supertype and invoke's return type to StoriesAdsController. Kotlin function types are covariant in their return type, so the class still fits wherever a () -> Any is expected. Existing call sites should keep compiling, and any casts they do become redundant.

I'd rather do this than add a separate typed factory method beside the Any one, because that leaves two entry points. The per-call behaviour stays the same: each invoke still builds a fresh controller from whatever the datasource holds at that moment. Callers probably have casts I can remove, but that is worth checking. A test should confirm that invoke returns a StoriesAdsController without a cast and that two calls give distinct instances.